On post-job page two, a recruiter who is warned that a job looks like a duplicate of one already posted can pick a reason or type one, but giving that reason does nothing yet. The dialog should close, and the job should then be posted with duplicates allowed, using the reason as its remark. Without this, recruiters have no way to repost a deliberately similar job.

RecruiterCallback picks its branch by kind. Kind 0 handles reason chips, 1 and 3 pass the job's stored category to the close/share callback, 4 handles the downloaded resume pdf for the preview, and 5 handles the resume download for saving. No kind covers the duplicate-job dialog's answer. The dialog's submit path in PostedJobDialogCallback calls dialog.onResult with the chosen option's text or the typed reason. That result probably reaches this callback, but nothing acts on it. I am adding kind 20 for that result. In that branch, `first` is the PostedJobDialog, `second` is the PostJobPageTwo, and `value` is the reason. The branch dismisses the dialog and then calls postJobAfterConfirm(reason, true). I reuse the existing posting path instead of rebuilding the post request here, so the only difference is the duplicate-allowed flag and the remark.

The reason can be null, so I pass an empty string in that case. The dialog is dismissed before the repost starts, so it does not stay on screen during the request. I still need to check where page two creates this callback with kind 20, and that postJobAfterConfirm accepts a remark and a boolean in that order. A test should confirm three things: a null reason posts with an empty remark, the dialog is dismissed, and the duplicate-allowed flag is true.